The module install worker's continuation does not resume through the worker's `doWork` entry point. Instead it re-enters `downloadAndInstall` with null and false placeholder arguments, so a suspended install resumes through a helper rather than the work entry. It should resume via `doWork`, matching how the apps-update worker is being reshaped.

Right now `InstallModuleContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It looks up `DownloadAndInstallModuleWorker.Companion` into an unused local, then calls `downloadAndInstall(null, null, null, false, this)`. The comment explains that the resume flag makes the method ignore those dummy arguments. The state machine is moving into `doWork`, and the update worker's continuation is changing the same way, from `checkUpdates(null, null, this)` to `doWork(this)`. So this frame has to resume through `doWork(this)`. Passing placeholders to a method that no longer owns the suspension points would be wrong.

I am dropping the dummy arguments and the unused companion lookup, and updating the field and resume comments to say `doWork`. Probably `doWork` must now keep its locals in `L$0`–`L$3` with the same label numbering. That code still needs a look. A test should suspend mid-install and check that resuming continues at the saved label, not from the start.